The modal sheet test no longer builds or runs against the Compose version the project now uses. It reads semantics through a ComposeView accessor that is no longer available to it, and it hosts the content in a plain Activity, while Compose's setContent needs a ComponentActivity. The test should again prove the sheet's behaviour: its title and content appear, its close button reports the visibility change once, and the title is gone afterwards. It should see everything Compose draws, including what the sheet shows outside the activity's content view, so the check is meaningful and not silently empty.

Today the test builds a bare Activity with Robolectric, calls setContent on it, and then finds the first child of android.R.id.content, casting it to ComposeView. It collects text and the close button by flattening the nodes of every owner in that view's semanticsOwners. Two things break this. The semanticsOwners accessor is probably no longer reachable in the Compose version now in use: the Trends screen test and the StartApp text collector lean on the same accessor and have to move off it too. And Compose's setContent is an extension on ComponentActivity, so a plain Activity no longer fits. The shared core helper is heading the same way and will cast to ComponentActivity.

The better source for semantics is Compose's root view, which implements ViewRootForTest and exposes a single semanticsOwner. For the Trends test it is enough to take the ComposeView's first child. The sheet is different. Its title and body probably live in a separate window, not under the activity's content view, so walking down from android.R.id.content would miss exactly what I want to assert. Instead I set ViewRootForTest.onViewCreatedCallback before building the activity and record every root Compose creates: the activity's content root and the sheet window's root. This covers both without my having to know how the sheet attaches its window.

There is an edge case once the sheet closes. Its root stays in my list after it is dismissed, so a stale root could still report "Choose an account" and make the final assertFalse fail. To prevent that, I only read roots whose view isAttachedToWindow. A dismissed sheet detaches, so its text drops out and the closed state is judged only on what is really on screen. The callback is a static hook shared across tests, so an @After method resets it to null. Otherwise it could leak into later tests and grow a list they don't own.

The helpers become plain private functions over the collected roots, not extensions on ComposeView, and the android.view.ViewGroup and ComposeView imports go away. The activity class becomes ComponentActivity.

The test still has to hold down the same contract as before. After idling the main looper, the combined text from all attached roots contains both "Choose an account" and "Main wallet". There is exactly one node with the Button role, and invoking its OnClick leaves the recorded changes equal to a single false. After idling again, the title no longer appears in any attached root. The single() lookup also guards against the aggregated tree accidentally picking up a second button.